The launcher's text sizes are built with an unclear helper, q2.l_2.B(...), which says nothing about what unit the number is in. Anyone reading a title size of 30 or a body size of 16 has to guess whether it means sp. I want every text size in the add-app screen and the other launcher screens written so the unit is plain to see. Sizes and look must stay exactly the same.

In the add-app screen, the title "App toevoegen" gets its size from q2.l_2.B(30), and subtitleSize is q2.l_2.B(16). The "Alle apps staan al op Start." line uses q2.l_2.B(18). These values are passed as packed TextUnit longs into UiHelpers.Text. Nothing in that name says "scaled pixels", so each call site is opaque. Compose already offers TextUnitKt.getSp(int) in androidx.compose.ui.unit, which is the readable way to say "this many sp." I'll import TextUnitKt and swap each call for getSp with the same number. The colors, weights, modifiers and the changed/default bitmask arguments (3126, 240, 54, 248) stay as they are. I'm not adding a local wrapper, because the standard function is the clearest name and needs no new code.

My working assumption is that q2.l_2.B builds an sp-typed value from an int. I still need to check its body to confirm it matches getSp(int) exactly, since a different unit type would change the rendered size. The same swap applies in ResultsItemContent, SetupScreens and SearchContentLambda, including the lineHeight value in SetupScreens. I'll also check for any remaining q2.l_2.B callers so none are left mixed. A screenshot or layout test should confirm that the title, subtitle and empty-state text render at the same pixel sizes as before.